The selector widgets that extend SimpleItemSelectorEditText (bank account type, shipping method, secret question) keep the chosen position in a field called indexOfState. The name suggests a US state or some kind of state machine, which misleads anyone who reads these classes. The field should have a name that says what it holds, the selected position, and that name should be the same across all three widgets.

In each selector, an int field starts at -1 to mean nothing has been picked. onItemSelected writes the position into it, and the no-argument code getter returns "" while it is still -1. Otherwise the getter indexes the code array with it. The index-taking getter also writes the field before it reads the array. In the bank account selector, getIndex and setIndex expose the field directly. The name indexOfState is probably left over from a state picker that was copied into these classes. Here it holds a selected position, so I'm renaming it to selectedIndex. This is a pure rename with no change in behaviour, so the -1 sentinel, the empty-string return and the unchecked array access all stay as they are.

The public methods getIndex and setIndex keep their names, so callers don't need to change. The setIndex parameter is renamed too, because it shadows the field, and so is the parameter of geSecretQuestionCode. The typo in geSecretQuestionCode is a public name, so I'm not fixing it here. The SecretQuestionSelector Javadoc names the field, so its text has to change along with it. I should search the project for any other reference to indexOfState, including reflection or saved-state keys, to be sure nothing else depends on it. Existing tests should still pass: the code is "" before any selection, and after onItemSelected or setIndex the code matches the chosen position.